The section-divider comments in the server message dispatcher and in the client send helpers have drifted from the code. Some no longer match what follows them, and "mini games" labels an empty section. They now mislead readers more than they guide them. Remove these stale grouping labels from both files so the code reads cleanly and nobody trusts a structure that isn't there.

The switch on the message command in ListenerServer carries grouping comments such as "lobby, rooms and tables", "profile", "shop and gifts", "mail, leaderboard" and "mini games". The last one sits just before the default branch with nothing under it. The "lobby" label sits above CMD.GAME_ID, and "shop and gifts" above CMD.NAP_THE, so these groupings are loose at best. SendData has the same labels in the same order, and its file ends with an empty "mini games" marker. Keeping them means updating two files in lockstep every time a command moves. Dropping them is simpler than regrouping the cases to match.

I'll delete only the section labels. Explanatory comments like the one on CHAT_ADMIN and the Javadoc on onDoiThuong stay, because they describe behaviour. I'll also remove the blank lines around the empty "mini games" markers. Nothing executable changes: every case, every break and the default logging stay exactly as they are. The only check needed is that both files still compile. No behavioural test applies.